DelayedStateController is hard to follow because the small wrapper it uses around an Android Handler has a meaningless name. Its posting method and its Handler field are single letters too, so calls like handler.c(...) and mainThreadHandler.a.postDelayed(...) say nothing about what they do. Anyone reading or changing the start/stop logic has to look up the wrapper to see that it just posts work to a looper. The wrapper, its posting method and its Handler field should have descriptive names here and everywhere else they are used, with no change in behaviour.

Today DelayedStateController holds two fields of type is2, handler and mainThreadHandler. In both constructor branches (mode 0 and mode 1) they are built around a new Handler, one on the supplied looper and one on Looper.getMainLooper(). start and stop call handler.c(...) with a w53 or x53 object, which probably posts it to that looper. When finite and delayed are both true they post a w53 and return. Otherwise they create an AtomicBoolean, post an l42 timeout through mainThreadHandler.a.postDelayed with 1000L, and then post an x53 through handler.c. So field a is plainly the wrapped Handler and c is its post entry point.

The problem is only one of readability: is2, c and a hide a very simple role. I am renaming the type to MessageSender, c to post and a to handler, so the call sites read as handler.post(...) and mainThreadHandler.handler.postDelayed(...). I considered dropping the wrapper and holding plain Handler fields, but other code probably depends on the wrapper type. Removing it would widen the change and could alter behaviour. A pure rename keeps every call path identical. I am leaving w53, x53, l42 and rn2 alone for now. They are unclear too, but renaming them is a separate job and would blur this one.

Because it is a rename, the wrapper's declaration and every other reference to is2, its c method and its a field across the project have to change in the same step, or the build breaks. I still need to search for those users. I should also check whether anything else exposes a method or field named c or a that happens to be on this type but means something different.

Tests should show that behaviour is unchanged. For finite && delayed, start and stop post exactly one w53 (byte 0 for start, byte 1 for stop) and no timeout. Otherwise a 1000L timeout l42 goes to the main looper, using byte 2 for start and 4 for stop, and an x53 goes to the worker looper, sharing one AtomicBoolean initialised to true. Both constructor modes should still bind the two handlers to the right loopers.